Setting a color on a preset button does not work: passing a color value probably crashes with a missing-resource error or shows the wrong background. Also, a theme style attribute given to the three-argument constructor is ignored. The button should show the requested color and honour its style attribute.

In PresetButton, setColor stores the value in presetColorSelected and then hands it to resources.getDrawable as if it were a drawable resource id. Callers probably pass an actual ARGB color, so the lookup fails with Resources.NotFoundException or picks up an unrelated resource. I can call setBackgroundColor on the presetBtn TextView with the value directly. I am not resolving it through ContextCompat, because the stored value seems meant to be a real color. I still need to check every caller to confirm none passes an R.color or R.drawable id, because those would then need resolving first.

The three-argument constructor passes R.style.PresetButtonContent where RelativeLayout expects defStyleAttr, so the caller's defStyleAttr is dropped and a style id is read as an attribute. I will use the four-argument super so that defStyleAttr comes first and the style becomes defStyleRes. That overload needs API 21, so I must check minSdk. A test should set a color and assert the background's color, and construct the button with a style attribute.